The choose-address and choose-navigator bottom sheets call lifecycle and dialog operations through short, unclear method names instead of the standard Android fragment ones. That makes the screen-shown event, the navigator dialog and the dismiss paths hard to read and review, and they probably do not line up with the real framework API. Both sheets should use the standard names and keep their current behaviour.

In ChooseAddressFragment, Y0 is overridden and calls super.Y0, then sends the shown event if the store exists. The comment says the store is null until onViewCreated has run, so this is really the start callback, and I rename it to onStart. In the navigator path, fragmentManager.X0 guards against showing a dialog once state is saved, so it is isStateSaved. p2(fragmentManager, "choose_navigator") shows the dialog, so it is show. b2 in the showNavigatorChoice lambda closes the sheet, so it is dismiss. I could leave the odd names and add comments, or put them behind helpers, but that keeps the confusion and adds indirection. Calling the framework methods directly is clearer.

ChooseNavigatorFragment has the same pattern: a Y0 override that sends ScreenShown with the remember choice, and a close() that calls b2. It has to change together with this file, and any other callers of these names probably need a look too. Nothing else should change: the early return when state is saved, the float narrowing of coordinates, and the "choose_navigator" tag all stay. A test should check three things. The shown event is sent on start once the store exists and skipped while it is null. No navigator dialog is shown after state is saved. The lambda still dismisses the sheet.